The rendering helpers pass OpenGL state as bare numbers: 2929, 3042, 3553, 770/771, 3154 with 4354, glBegin(7), and others. Their comments repeat the same numbers, such as "enables 3008" or "re-enables 3553". Anyone reading or changing the blend, depth, texturing or smoothing setup has to look each value up to see what state a helper changes. I want every one of these values written as its named OpenGL constant, and the comments to describe the state in words. Rendering must stay exactly as it is. This is a readability fix only.

This class sets GL state with raw integers. The textured-quad helper disables 2929 and calls net.minecraft.client.d.r.i1(770, 771, 1, 0). Afterwards it re-enables 2929 and 3008. beginRender disables 2929 and 3553, enables 3042, sets glBlendFunc(770, 771), enables 2848, and hints 3154 and 3155 to 4354. endRender reverses that and hints back to 4352. drawQuad calls glBegin(7), and the gradient or colour path near the bottom passes 770, 771, 1, 0 again to net.minecraft.client.d.k.Luna_IiiiI1i1I. The Javadoc and inline comments quote the same numbers, so the text explains nothing extra.

The problem is not behaviour. You cannot check whether the setup and teardown match without a table of GL enum values. For example, you would have to confirm that endRender really undoes beginRender, or that the textured helper turns back on what it turned off. The related files are getting the same treatment. RenderUtils swaps 770/771 and the line-strip and line modes for GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_LINE_STRIP and GL_LINES. CategoryPanel compares against Keyboard.KEY_ESCAPE instead of 1. This file should follow suit.

The mapping is standard GL: 2929 is GL_DEPTH_TEST and 3008 is GL_ALPHA_TEST. 3042 is GL_BLEND and 3553 is GL_TEXTURE_2D. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 2848 is GL_LINE_SMOOTH. 3154 and 3155 are GL_LINE_SMOOTH_HINT and GL_POLYGON_SMOOTH_HINT. 4354 is GL_NICEST and 4352 is GL_DONT_CARE. 7 is GL_QUADS. The trailing 1 and 0 in the four-argument blend calls need care. Both methods have unclear names, but the argument shape reads as a separate colour/alpha blend function, so those values are blend factors and become GL_ONE and GL_ZERO, not booleans or counts. Because these are compile-time int constants with the same values, the generated calls are identical.

The other file uses static imports, but this class already calls everything as GL11.glSomething. So I will write GL11.GL_DEPTH_TEST and similar rather than add static imports here; that keeps each file consistent with itself. I will rewrite the comments to match. The restore comment will say it enables alpha testing. drawColoredRect's note will say endRender re-enables texturing and depth testing. beginRender's Javadoc will say it disables depth testing and texturing and enables blending by source alpha. I will not touch the existing remark in the textured helper that the int colour channels go to glColor4f undivided. The call itself also stays exactly as it is.

Edge cases are limited to picking the right constant for each number. The two smoothing hints are the easy ones to get wrong: the line hint and the polygon hint must stay distinct, and NICEST must not be swapped with DONT_CARE between begin and end. Any other raw GL integers elsewhere in the class probably deserve the same pass, and I still need to check for them. The remaining files in this sweep should be checked the same way.

For testing, the goal is that nothing observable changes. The code must compile against GL11. A reviewer, or a small check, can confirm that each named constant equals the integer it replaces, especially the blend factors, the hint targets and GL_QUADS. Beyond that, drawing a coloured rect, a textured image and a gradient before and after should give identical output. State after endRender should be the same too: texturing on, blending off, depth test on, line smoothing off.